The weekly sales report renderer no longer compiles. The sales-report helpers and the user utility it depends on now sit under the `actions` package rather than `action`, so its imports no longer resolve. The screen needs to build and keep working exactly as before.

This weekly sales report file currently imports UserUtil, SalesReportFileManager, SalesReportDataAction, SalesReportHtmlActions and SalesReportShareActions from com.evvitec.invoice.business.action. Those classes are being moved to com.evvitec.invoice.business.actions, probably as part of a project-wide rename for consistent plural package names. After the move, these imports point at packages that no longer exist. The fix is to change only the package prefix on each import to the new location. The class names and every use of them in the body stay the same, so runtime behaviour does not change. The other imports, such as DateType, DurationAction, Duration and SupportParentActivityHelper, live in packages that are not part of this rename and stay as they are.

I could use typealiases or keep wrappers in the old package, but that would leave two homes for the same code. Updating the importers directly is cleaner. The same prefix change probably has to be made in other reports, such as the daily and monthly ones, and anywhere else that imports from the old package. I still need to search the project for any leftover references to `business.action.`. A successful build is the main check. A quick run of the weekly report's generate and share flow would confirm nothing else moved along with the rename.